Explicit casts on `findViewById` results are scattered through the adapters, popups and activities. Since the API became generic they are redundant, and they clutter the view-binding code and set off lint warnings. The binding code should read cleanly, with no change in behavior.

In `FunctionGridAdapter.getView`, the holder fields `iconView`, `titleView` and `unreadView` are each assigned a `findViewById` result cast to `ImageView` or `TextView`. The generic `<T extends View> T findViewById(int)` signature already infers the target type from the field being assigned, so these casts do nothing. The same pattern turns up across the codebase: holder fields, local variables and constructor-assigned fields.

I'll drop the casts only where the result goes directly into a typed field or local, because inference works there. I'll keep the cast on `convertView.getTag()`, since `getTag` returns `Object`. I'll also leave any cast wrapped around a call used as an expression, like the parenthesized `timeStamp` lookup in `ChatMessageAdapter`, unless the target type is clear. Nothing behaves differently at runtime, so a clean compile plus a quick check that the grid still shows icon, title and unread badge is enough.